The server sends a "flag|text" notice with every API response, and a leading "1" means the text should be shown to the user. Today callers read that field through a scatter of differently named accessors on the response classes, so the same thing has a different name depending on the screen. The welcome screen should read it the same way as the rest of the app. It should also keep up with two related API changes: the page-menu parser now yields a list of menu entries, and the locale wrapper's method has been renamed. Notice display behaviour must not change.

In the welcome activity, the startup flow and several callbacks read the server notice with `getNotice()`. Each checks it for null, splits it on an escaped "|", and shows the second part only when the first part is "1". The page-menu callback assigns `GetMyPageMenuResponse.getclazz2(response.getData())` to a single `GetMyPageMenuResponse`. `attachBaseContext` calls `LocaleContextWrapper.wrap`. Elsewhere the same notice string is reached through `getPlatformInfo`, `getResult`, `getInfo`, `getMsg` and `getStringData`. The response models are being unified so the notice is exposed as `getMessage()`. `getclazz2` now returns a `List<GetMyPageMenuResponse>`, and the wrapper's method is now `wrapContext`. This file won't compile until its callers follow.

I could keep the old accessor names as deprecated aliases and leave this file alone. That would preserve the naming scatter the unification is meant to remove, and the other callers are already switching. So I'll switch every notice read here to `getMessage()`. I'll retype `rspon` as a `List`. I'll call `wrapContext` with the same arguments, `newBase` and `LocaleUtils.getLocale(newBase)`, so locale handling doesn't move.

The parsing logic stays as it is. The null guard around the notice and the `aas.length > 1` check both remain. A notice of "1|" still splits to just ["1"] and shows nothing, and "0|Hi" shows nothing. The `null == rspon` early return still works with a list. An empty list, though, now passes that guard, so the code that uses `rspon` afterwards needs a look to make sure it doesn't assume an element exists. Several other callers split the message without a null check. I'm not changing that here, but it is probably worth checking what `getMessage()` returns when the server omits the field.

A test should pin down that a parsed response carrying "1|Hi" surfaces "Hi" through `getMessage()` and the welcome screen's display path. It should also cover "0|Hi" and "1|", which show nothing. For the menu, `getclazz2` on array data should give a list with the expected entries, and null on bad data. Finally, the activity's context should still carry the saved locale after `attachBaseContext`.